On the tutorial's last page, the button is meant to fade in while the user scrolls from the third page to the fourth. Today it pops up at once, already two-thirds opaque, the moment the scroll passes the third page. After the activity is recreated (rotation, process restore), the button never shows on the last page at all. It should fade in smoothly from fully transparent, and it should also do so after a recreation.

The page-scroll listener computes scrollPosition. Above 2 it makes the last fragment's button visible and sets its alpha to scrollPosition/3. Just past 2 that is already about 0.67, so the button jumps in instead of fading. Alpha should track the progress between the third and last pages, so scrollPosition - 2 is right: 0 at the threshold, 0.5 halfway, 1 on the last page. The comment describing the old math needs rewriting to match. The second problem is the listener reading fragmentList.get(3).binding. After a recreation, FragmentPagerAdapter reattaches the fragments that the FragmentManager restored, not the new instances sitting in fragmentList. The listener therefore reaches a fragment whose view never gets created. Its binding stays null, and the catch silently swallows the failure.

I could look the fragment up by its pager tag, but that depends on the adapter's internal naming. Overriding instantiateItem is cleaner. It calls super, casts the result to TutorialFragment, and writes it back into fragmentList at that position, so the list always holds the fragment the pager is showing. A null binding before the view exists still hits the existing catch. A test should check that alpha is 0 right at the threshold and 1 on the last page, and that after recreating the activity, scrolling to the last page shows the button.